The app is gaining several new flows: SMS-code and phone login, third-party login with phone binding, nickname checks and interest picks at sign-up, binding and unbinding accounts, image file upload, book comments and replies (posting, praising, reporting), the flash-sale purchase on book detail, tag and "more" book lists, and an app version check. None of these endpoints has a central server address yet, so the code behind these flows has nowhere to send its requests. Each of these endpoints needs a shared server address so the new screens can reach the server.

Today the endpoint class holds one public static final String per server endpoint, each built as baseUrl plus a path, grouped under short comments: user info and image upload, cloud config, search and recommendations, the reader, billing pages, sharing, and logs. There is nothing for login by phone or third party, comments, tag book lists, account binding, or the app version. The new request code calls ApiService methods and passes the URL in as an argument. For example, CommentRepository calls getBookComments with COMMENT_LIST_URL, and LoginApi and ThirdLoginModel call sendSmsCode with SEND_SMS_CODE_URL. That code cannot compile until these names exist here.

I'll follow the existing pattern instead of hard-coding paths in each repository or putting fixed paths on the service interface. The callers already pass the URL to the service, so the server host is kept in one place through baseUrl. Every other endpoint is also looked up here. I'll put each new group next to the section it belongs with. Account binding and image file upload go with user info. The login and sign-up endpoints get their own commented block after the agreement URL. Tag books and recommend-more go after the search group. The flash-sale purchase and the comment endpoints go after the reader's activity detail. App version goes just before logs. The comments should say what each group is for, because some of the names are terse.

Some endpoints serve more than one caller, and that affects how I name them. The send_sms_code path is used both for plain phone login and for third-party phone binding. The binding case adds thirdPlatform and bindType parameters, so one constant serves both. The comment list serves both a book's comments and a comment's replies; the repository's callers leave bookId empty to ask for replies. Praise and report share comment_operate, and the type parameter tells them apart. The names should therefore describe the endpoint, not one use of it. The existing search and share constants, such as SEARCH_SUGGEST and SHARE_REPORT, have no _URL suffix. I'll keep the suffix on all the new ones, which matches most of the file.

Other places also need work, and I still need to check them. ApiService probably needs the new methods these callers use, such as bindPhone, registerWithPhone, getCommentDetail and publishComment, with matching bean types. I also need to confirm that the server really serves each path spelled as given. A typo in a path compiles without complaint and only fails at runtime.

A test should check that each new constant equals baseUrl followed by its exact path. It should also check that no two new constants point to the same path by accident. Both SMS-code callers should resolve to the same URL. For the comment repository, a test should confirm that the list, detail, publish and operate calls each go to their own endpoint, using a fake ApiClient or ApiService to capture the URL that is passed.